When a picture is picked, the callback path puts the file on PhotoPicker's own upload queue as kind 5. Meanwhile, the media task path announces the source (kind 5) and compressed (kind 1) images through an event bus instead. Picked images should all reach one place, the picker's image cache, so uploads stay consistent and nothing is tracked twice.

Right now the activity-result callback in CallbackDispatcher wraps the picked path in an UploadItem marked type 5. It adds that item to PhotoPicker.uploadQueue and then calls processImage on the same path. MediaTaskHolder works differently: it posts ImageEvent objects on EventBus, with status 1 when compression starts and status 5 for the source. So the same kind of file goes to two different places depending on the route it came in by. I want both routes to feed imageCache (the ImageUploader on PhotoPicker) with an UploadFile that carries the kind as its type.

Keeping the separate uploadQueue would leave two sources of truth, so I am dropping that field. That means every other user of uploadQueue and UploadItem still needs a look. The support.UploadQueue import in CallbackDispatcher probably becomes unused. In MediaTaskHolder the source file is queued even when compression yields nothing, and the compressed file is queued only when one exists. A test should confirm that a picked path ends up in imageCache exactly once with type 5 before processImage runs, and that an empty path adds nothing.